When a web page in the in-app browser screen is still loading and the user leaves the screen, the loading dialog stays up after the page's view is gone. The dialog should close whenever the screen's view is torn down, so it never outlives the page.

Right now WebPageFragment hands the WebView a fresh LoadingWebClient, and nothing keeps a reference to it. That client shows a progressDialog while a page loads and probably dismisses it only when loading finishes. If the fragment's view is destroyed mid-load, by back navigation or a tab switch, no callback closes the dialog. It is left attached to a window whose content is gone, and that can crash or leak. The related fragments are moving their per-view resources, such as databases and stores, from onDestroy to onDestroyView. The dialog belongs to the view in the same way.

So I keep the client in a field and override onDestroyView to dismiss its progressDialog before calling super. I prefer this to onDestroy, because a fragment on the back stack loses its view without being destroyed. Both the client and the dialog can be null if setup threw early or no load has started yet, so I guard both. A test should leave the fragment during a slow load and check that no dialog is still showing.